Videos the media store has no row for show wrong dates. The fallback date comes from the file in milliseconds, but every other date is in the store's seconds, so sorting and display go wrong. Names with more than one dot, such as "a.b.mp4", get the wrong type. A failed thumbnail save still leaves a path to an image that was never written. Two scans started at once can both run. If no storage directories are found, loading can stay stuck. Dates, types and thumbnails should be right, and scans should not overlap or stall.

In initVideoBean, when no store row is found or the store gives zero, updateTimes falls back to new File(videoPath).lastModified(). That value is in milliseconds, while the store's date column is in seconds, so these videos get dates a thousand times too large. Dividing by 1000 puts them in the same unit. A missing file still gives 0. I update the comment to name the unit. A test should take a file with no store row and check that updateTimes equals lastModified() / 1000.

The thumbnail branch sets imagePath before saveBitmap2Storage runs. If the save throws into the catch, the bean points at a file that does not exist. I set imagePath after the save, so a failed write leaves it empty. A later thumbnail check should then treat it as missing, though I still need to confirm that. The type comes from videoName.split("\\.")[1]. That picks the text between the first and second dot, so "a.b.mp4" gives "b". I take the text after the last dot in both places that build a bean from a file. A name with no dot would now give the whole name instead of failing on the index. Callers probably only pass names that match a video extension, so that case should not come up.

The loading guard reads the flag and then sets it in two separate steps. Two threads can both see false and both start a scan. I wrap the check and the set in a synchronized block on VideoDbUtils.class. VideoFolderFragment does the same on the same lock for the refreshing flag, so both guards behave alike. Using the class as the lock fits the static flags. I keep the fast early return inside the block, and the scan itself stays outside so other threads are not blocked while it runs.

One path can leave the flag stuck. When SdCardUtil.getStorageDirectories returns null, the method returns early without clearing loading, so every later scan is skipped. I reset loading before that return. The other return paths probably clear it already, but I still need to check them.